The font-settings object that renderers read from has inconsistent accessor names. Its underlying face is reached through getFontFace in the SVG renderer, getFace in the PDF, SWF, layout and shadow code, and getFontSource in the metafile parser. The italic and bold emulation flags are also named "simulated". This makes the renderers hard to read and to keep in step. One consistent set of names is wanted across all callers, with no change in output.

The SVG renderer in SvgPageRenderer reads seq.getFont() in three ways. It checks isSimulatedItalic to decide whether to multiply in the skew matrix. It checks isSimulatedBold to decide whether to stroke the glyph outline with a width of unitsPerEm * 0.04. It calls getFontFace both for the resource key used to name glyph paths and for the glyph table that gives advance widths. The other renderers reach the same face through getFace or getFontSource. The font-settings API is being unified: the face becomes getFont(), and the emulation flags become isSyntheticItalic and isSyntheticBold. Every caller has to follow, so the edits here are mechanical and must not change behaviour. I could keep the old names as deprecated aliases, but that keeps two vocabularies alive. A straight rename lets the compiler point out every caller I miss.

The main risk is in the SVG code. SvgFontWriter names glyph paths by the same resource key, so the value passed to resourceKey must stay the same face object it is now, or the path references stop resolving. The advance computation must also read the advance width from the same face's glyph table that it passes as the second argument to SvgFontWriter.toUnits. The remaining callers, such as PageRenderer2, SwfPage, ElementLayout, MetafileParser and ShadowRenderer, probably just need the rename, plus whatever other files call the old names. A test should check that SVG output for skewed and bold runs, including the transform, stroke attributes and glyph references, is byte-identical to the output before the rename.